In the landscape player controller, tapping the play button does nothing, and so does tapping the zoom-out (mini) button. Users in full-screen landscape playback can't pause or resume the video. They also can't get back to the smaller portrait player without rotating the device. Both buttons should work: play toggles play/pause, and zoom-mini returns to portrait.

In LandscapeControllerWidget, the onClick switch handles the EPG extra button by showing the EPG widget and then calling hideController(). Any other id falls through to the empty default branch. The play and zoom-mini buttons probably already have this widget as their listener, but with no case in the switch their taps are silently ignored. I'll add a case for R.id.player_landscape_controller_play that hands the ImageButton to MediaPlayerProvider.getInstance().playOrPause(). The provider keeps the player state, and passing it the button lets it update the icon itself, so the widget doesn't track play state on its own. I'll also add a case for R.id.player_landscape_controller_zoom_mini that sets the activity's requested orientation to SCREEN_ORIENTATION_PORTRAIT.

getContext() may not be an Activity, for example when the view is inflated with a wrapped context. So I'll check instanceof before casting, and do nothing if it isn't one. The cast to ImageButton assumes the play view really is an ImageButton in the layout, which is worth confirming. PortraitControllerWidget gets the mirror change, requesting landscape and reusing the same ids, so its layout must actually carry them. A test should pin down that tapping play toggles playback with the right icon, and that zoom-mini requests portrait.